Two problems in form session handling. First, when opening the form template in a new form window fails, the window stays hidden and the user sees nothing. It should still appear. Second, when session entries are compared during session list processing, the MAC and path are left empty instead of starting from the local machine's values, so the comparison goes wrong.

In the block that checks contentManager.getFormTemplate(), the code calls newFormFrame.openTemplate(...) and returns right away if that call returns false. The frame has been created but is never made visible on that path, so a failed template load leaves an invisible window and no feedback. I want to wrap the early return in a block that first calls newFormFrame.setVisible(true), so the user at least gets the empty form. Any error reporting from openTemplate probably needs its own check to see whether it depends on a visible window.

In the loop over sessionList, sessionMAC and sessionPath start as null. Later logic, including the pathDublicate decision, probably compares them against the local values. I plan to start them as localAddress and localPath instead, so entries that never assign them are treated as the local machine. I need to confirm both locals are set before the loop. Tests should cover two cases: a failed template open still leaves the frame visible, and a session entry that does not set MAC or path resolves to the local address and path.